The main channel screen's fragment does not build. It refers to the pager-indicator adapter, indicator and title-view types, and to the app logger, through short package names such as indicator.* and util.AppLogger. These do not match where the types actually live: the MagicIndicator library's common-navigator abstractions and the app's own util package. The fragment, and the subclasses and other screens that override its navigator adapter, need to compile against the real library and app types, so the channel tab strip keeps working unchanged.

MainFragment builds its channel tab strip through a lazily created navigator adapter. getNavigatorAdapter returns the cached navigatorAdapter if there is one, and otherwise calls createNavigatorAdapter. The adapter's getTitleView builds a CommonPagerTitleView with a Main2ChannelTitleView inside a ConstraintLayout. Its getPagerIndicator delegates to createIndicator, which skips the line indicator when there is a single title or the black theme is on. All of these are typed as MagicIndicatorAdapter, PagerIndicator and PagerTitleView, imported from a bare indicator package. The logger comes from a bare util package. Those names don't resolve against the MagicIndicator library the project depends on or against app.util, where DensityUtils, NightModeManager and ResUtils are already imported from. That is why the file fails to compile.

The fix is to point at the real types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and AppLogger from app.util. I could add thin local classes under the old names that extend the library types. That would only hide the mismatch and add a layer that every override has to agree with, so I use the library's names directly. The field, getNavigatorAdapter, createNavigatorAdapter and createIndicator all change their declared types. The bodies stay the same.

createNavigatorAdapter and createIndicator are public and overridden. Every subclass and sibling screen that returns an adapter or indicator has to move to the same types in the same step, or the overrides stop matching. That includes MainSHSJFragment, MainDGFragment, ChildChannelJiaYuanFragment and MyCKXXMsgActivity, plus whatever other overriders the project has. Some of those adapters override getIndicator while this one overrides getPagerIndicator. I want to check each name against the abstract methods CommonNavigatorAdapter actually declares, because a name that matches nothing either fails to compile under @Override or leaves the real method unimplemented. Overrides that return null for the indicator, as in MainSHSJFragment and MainDGFragment, must still be allowed by the new return type.

For verification, the main thing is that this module and every overriding screen compile. After that, a check should confirm that getNavigatorAdapter still returns the same instance on repeated calls, including when exitFullscreen builds a new navigator. It should also confirm that the title view clicked at an index still moves viewPager to that index without smooth scrolling. Finally, createIndicator should still return no line indicator for a single channel, the black theme or the first-tab marker styles, and return one otherwise.